A few names in the AudioTune activity are misspelled or misleading, and they make the code harder to read and search. The ad listener's failure callback takes a parameter with a garbled name. The method that asks for microphone permission has a typo in its name. The connectivity check stores its result in a variable that suggests it only looks at Wi-Fi, but it reports any active network. I want these names corrected with no change in behaviour.

The fixes are naming only. In `MyAdListener`, `onAdFailedToLoad(LoadAdError errasorCode)` has an empty body, so I can rename the parameter to `adError` without touching anything else. `requestRecordudioPermission()` is missing an "A"; it checks `RECORD_AUDIO` and calls `ActivityCompat.requestPermissions` with request code 1. It is public and called from the init path right after `tunner().init(this)`. I rename it to `requestRecordAudioPermission()` and update that call site. In `hasConnection()`, the flag `haveConnectedWifi` becomes true whenever `getActiveNetworkInfo()` returns non-null, whatever the network type. So `haveConnection` describes it honestly. The other option would be to narrow the check to Wi-Fi so it matches the old name. That would change when ads get restarted, though, and I'm not after a behaviour change.

The one real risk is the public method rename. This file may be its only caller, but because it is public, something else in the project could call the old name, such as a permission-result handler or another class. I need to search the project before renaming so the build doesn't break. The local variable and the parameter can't be seen outside their scope. Tests aren't really needed, since behaviour is unchanged. A clean compile, plus confirming the permission prompt still shows on first launch, is enough to check.